The withdrawal screen crashes while loading when the bound bank card number returned by the server is shorter than four characters. It should display the bank name with whatever card digits exist, so that short or unusual card numbers still show and the screen stays usable.

In WithMoneyActivity, after parsing the response body, the code builds bankNoStr as the bank name followed by the last four characters of bankNo in parentheses, then sets it on tv_txyhk. The start index is bankNo.length() - 4. When bankNo has fewer than four characters that index is negative, and substring throws, which aborts the rest of the handler. That includes the serviceRate parsing that the nearby comment says txRateInfo depends on. The comment above the line already records that short values throw.

I clamp the start index with Math.max(0, bankNo.length() - 4), so a short number is shown whole and four or more characters still yield the last four. This is a smaller change than adding a length check with a separate branch, and the display format stays the same. An empty bankNo gives empty parentheses. A null bankNo would still fail, and where bankNo is assigned probably needs a look. I update the comment to match. A test should cover lengths 0, 3, 4 and more than 4.